We need a shared helper that loads an image from a URL, possibly null, into an ImageView and shows it cropped to a circle, for things like avatars. Today each caller would have to build that Glide request itself. The load must use the given RequestManager and its context, so images follow the lifecycle of the screen that asked for them.

The companion of d_2 holds static utilities, with the JSON-to-Map conversion just above. Nothing there loads an image into a view with a circular crop, so I am adding a @JvmStatic function H that takes the ImageView, the RequestManager (n_2) and a nullable url. I use the manager's own context (e) and Glide instance (d) and build a Drawable request through the RequestBuilder constructor (l). Going through the manager rather than a global Glide.with keeps the load tied to the caller's lifecycle. The url goes in with load (G). CircleCrop (ImageTransformation) is applied through RequestOptions.transform (ImageRequestOptions), and the request is finished with into (D) on the view.

A null url is passed straight to load, and Glide probably treats it as a failed load rather than a crash, but that still needs a check. A test should confirm that the view receives a circle-cropped drawable, that the given manager's context is the one used, and that a null url is handled.